The open-review ratings screen, like the other bottom-nav activities, still declares its inner layout through an overridden getter method, and it passes the bottom-nav flag under the misleading name "fromOpenReview". It should build against the reworked bottom-nav base activity and presenter factory, and its names and doc comment should say what the values mean.

Right now the activity overrides getInnerContentViewLayoutId() to return R.layout.activity_ratings_and_reviews_open_review. It builds its presenter with named arguments fromOpenReview and contextResourceProvider, even though the value is the FROM_BOTTOM_NAV extra, which defaults to false. The base ProsBaseBottomNavPresenterActivity probably now declares innerContentViewLayoutId as an abstract Kotlin property, so every subclass has to override a val instead of the function. Likewise, getRatingsAndReviewsOpenReviewPresenter probably now names its parameters fromBottomNav and resourceProvider. Named arguments would no longer compile unless I rename them here.

The layout id is a constant resource, so a plain initialized val works. The base class probably reads it later, during onCreate. I don't need a custom getter like the one kept for LeadDetailsActivity2. I'll also fix the KDoc so it names fromBottomNav. The other bottom-nav activities get the same property override, and two switch from PresenterFactory.instance to getInstance(). A test should confirm that the screen inflates this layout and that a missing FROM_BOTTOM_NAV extra still reaches the presenter as false.